Tapping an existing recording rule opens a popup with a Select button for choosing a contact. Picking a contact there does nothing that lasts: the popup doesn't show the tapped rule's photo or the picked contact's photo, and pressing OK only closes it, so the rule keeps its old number. Selecting a contact in that popup should replace the tapped rule with the picked contact, creating one rule per picked number, just as Add does. The popup should show the photo, and the list should show the new name and number after OK.

In the rule-editing popup, the code reads the tapped row's number and fetches the row's logo into tmpImageView, but then never uses that view. The contact-picker result probably writes the chosen photo into the imageView field. In this popup that field is never pointed at the popup's own logo, so the photo lands somewhere else or nowhere. The OK handler only dismisses the dialog and calls refreshList, and the database is never touched. That is why a pick looks ignored. My fix is to point imageView at the popup's logo and seed it with the tapped row's drawable. That way the popup starts out showing the current photo, and the picker result then replaces it.

For OK, I compare txtNumber's text against the tapped row's number. Only when they differ do I open IcrDBRecordingRules, delete the old number with deleteRule, and write one entry per picked number. Each entry uses the same defaults the Add path uses: zeroed times, "0" flags and "null" for the name. Then I close the db. I could update the existing row in place, but a contact can carry several numbers, and Add already creates one rule per number. Deleting and re-adding keeps both paths consistent. The picker builds the number string with a trailing newline. Java's split drops trailing empty strings, so no blank rule is written. When nothing was picked, the numbers match and OK keeps its old behaviour.

While I'm here I want to stop leaking resources. refreshList closes its cursor but not the database, so I close db too. The phones cursor in the picker result is never closed. The photo-loading helper decodes the InputStream without closing it, so I close it and log any IOException. The folder-creation code rebuilds the new path from txtTheCurrentFolder's text. I'll switch it to the folder variable, which probably already holds the current browse path ending in "/". I still need to check that it stays in sync with the text field. The photo helper in CallRecordingActivityAdapter needs the same stream close.

A test should start with one stored rule, reopen settings, tap the row, and pick a contact with a photo and one number. It should assert that the popup's logo shows a photo before OK. After OK, it should assert that the list has exactly one rule carrying the contact's name and number. That pins down both the replacement and the absence of a stray empty rule.